The spending-less details screen works out its result with single-letter variables: I for the after-tax, after-inflation rate, p for the total monthly cut, t for the years to retirement, and n and H for the running value. The chart helper uses code and distributionvalue for its labels and values. Anyone reading or changing the compounding loop has to decode these names first, which makes mistakes likely. The sibling calculator screens are being cleaned up in the same way. The names here should say what each value means, and the numbers shown and the chart should stay exactly as they are.

Right now the fragment reads the rates and spending cuts from its arguments bundle. It computes I as the real rate: the savings interest rate after income tax, deflated by inflation, then scaled to a percent. It adds up the ten spending items into p and sets t to retire_age minus current_age. It then loops year from 1 to t. In the first year, H is p grown by one year's I and rounded to two decimals, and n takes that value. In each later year, H is n grown by I, and n is H rounded to a whole number. The screen shows p, t and n, and n is also passed with p into plotChart.

Nothing is wrong with the arithmetic. The problem is readability. I, p, t, n and H give no hint that one is a rate, one is a sum of savings, one is a horizon in years, and two are the carried value and the current-year value. The same goes for code and distributionvalue in plotChart. The second name is also misleading, because the slices are an invested amount and an earning, not a distribution.

I am going to rename and nothing else. I becomes real_rate, p becomes savings, t becomes years, n becomes future_value and H becomes value. In plotChart, code and distributionvalue become labels and values, matching what the retirement and SIP screens now use. I am tempted to also tidy the loop, for example by dropping the year == 1 branch or making the rounding the same in both branches. But that would change results. The first year keeps two decimals, while later years round to whole units, so a rewrite could change the displayed totals. Because of that, the control flow, the rounding calls and the double loop counter all stay exactly as they are.

Every use of the old names needs updating: the loop bound, both branches, the plotChart call, and the three setText calls for textView1, textView2 and textView3. Inside plotChart, both loops over the array length and the series add call must switch together. The labels and values arrays have to stay parallel with the color array, which still has two entries. Any later code in this method that still uses the old names, such as share text beyond what I have open, has to be checked. Otherwise the compiler will flag it.

A test should pin down behaviour that does not change. Use fixed bundle inputs, say a nonzero tax rate, an inflation rate and a multi-year gap between ages. The invested amount, the years and the final value in the three text views should match the earlier output, including the case where years is 1 and only the two-decimal rounding applies. A case with retire_age equal to current_age is also worth covering: the loop body never runs, so the final value stays 0. The chart should still get two slices in the order invested amount, then total earning.